The meal violations list adapter is named MealViolationAdapter3. The trailing number says nothing about what the class does, and it sits badly beside InjuryViolationAdapter and OvertimeViolationAdapter. Rename it to something descriptive so readers of the violations screens can tell what it is for. Behaviour must not change.

The adapter backs the meal violations RecyclerView and is built from a context, the list of EmployeeAlert items, an OnPageLoadListener and DateUtils. The number suffix is unclear and hides the class's role. The view model field that holds it is already called violationsMealAdapter, so I am naming the class ViolationsMealAdapter to match that field rather than picking an unrelated name. It stays in app.adapter, and its constructor keeps the same signature, so every call site only needs the new type name.

The class and its file move to the new name. Every reference must follow. In this activity that means the import and the constructor call in the setup method. Elsewhere it means the Kotlin fragment and view model, the Java view model field and its local variable in the search-reset callback, and the drawer binding's mealAdapter. I still need to search for any other importers, or for layout and binding references by the old name. No test needs new behaviour; the build compiling cleanly and the meal list still binding are what to confirm.